The voice-room code still uses the old "LantaRen" naming for its core types: the seat model, the room activity, the per-room manager singleton and the seat tool menu. Anyone reading the profile dialog, the PK seat panels or the seat controllers has to know that "LantaRen" means the voice room, and the manager's name does not say that it holds the room you are currently in. The voice-room types should have names that say what they are, and every caller should use those names. Behaviour must stay exactly as it is. Nothing the user sees should change.

The user profile dialog works with several voice-room types. It keeps an optional LantaRenSeat, taken from the "object" serializable argument or looked up through LantaRenManager.getInstance().findSeatByUid(uid). It calls LantaRenToolMenu.showToolMenu when the uid is your own, or the room is special, or a song is playing. In showGiftDialog it reads roomInfo from the manager and finds the target seat again. On the at_fl click it checks that the host activity is a LantaRenActivity before calling showAtMessage. The static show(manager, uid, seat) also takes a LantaRenSeat?. The logic is fine. The trouble is that the names are opaque and inconsistent with the rest of the room code, where bindings already read VoiceRoomBinding and dialogs read VoiceRoomDialog.

The rename is project-wide. The seat model becomes VoiceRoomSeat, its user becomes VoiceRoomUser, the combine info becomes VoiceRoomCombineInfo, the activity becomes VoiceRoomActivity, the tool menu becomes VoiceRoomToolMenu, and the manager becomes CurrentVoiceRoomManager. That last name makes clear that the singleton describes the room the user is in now. The packages stay the same, for example cn.lannenia.peanut.module.lantaren and cn.lannenia.im.lantaren.model. Only the class names change, which keeps the rename mechanical and limits the churn. Moving packages as well would touch far more files for little gain.

I am choosing a pure rename rather than type aliases or deprecated wrappers that keep the old names around. With aliases, both vocabularies would live side by side and new code would keep picking up the old names. The callers are all inside the app module, so I can update them in the same change. In this dialog that covers the imports, the seat field type, the manager and tool menu references, the cast in readArguments, the local seat type in showGiftDialog, the is/as checks on the activity, the companion show() signature, and the comment that names the hosting activity. Conditions, fallbacks (missing ids fall back to 0) and the order of calls stay exactly as they are.

Serialization needs care. The seat is passed through a Bundle with getSerializable. A renamed Serializable class changes its class name, and probably its default serialVersionUID as well, unless one is declared. Within a single process this is harmless, because the writer and the reader are the same build. It could matter if a bundle survives process death across an app update. I need to check whether VoiceRoomSeat declares serialVersionUID and whether anything persists seats to disk. If nothing does, the rename is safe to ship as it is.

Other files change with this one. PkSeatController and PKSeatPanel take VoiceRoomActivity, and their SeatLayout overrides (bindSeats, updateSeats, replaceSeat, getSeats, getSeatUser) now use VoiceRoomSeat and VoiceRoomUser, so the SeatLayout interface itself has to change in step. The activity file is recreated under its new name. I still need to look over the manifest entry for the activity, any ProGuard keep rules, and any reflection or string references to the old class names. A manifest entry that still names LantaRenActivity would compile and then crash at launch.

No new behaviour needs testing. What matters is that the app compiles with no remaining references to the old names and that the activity resolves at runtime. A smoke test should open the profile dialog from a seat and check that the tool menu still shows for yourself. It should open the gift dialog with the target preselected when they are seated, and check that the @ action still reaches showAtMessage on the voice-room activity. It should also check that the seat passed through the bundle in show() is read back correctly.